Search results build their own search-specific item types for titled entries and the trailing query item, while the rest of the list code uses the shared styled and empty list items. Search results should use those shared item kinds so they behave like every other list, with the same ids and order as today.

Today SearchSession turns each TitledEntry into a TitledSearchItem carrying the id, the query string, the title resolved from resources, and the entry. It then appends a QueryItem that takes the next id after every entry and always ends the list. The shared StyledTransition holds a Style, but Style is a concrete class unrelated to TitledEntry, so a titled entry cannot be handed to it directly. That is probably why the search-only types exist.

Rather than write an adapter that wraps each entry, I'll turn Style into an interface and have TitledEntry extend it. The entry can then go straight into StyledTransition with the same id, string and title arguments. The query item becomes an EmptyTransition built from the next id and the query string. The id sequence stays as the comment describes: with every list empty the query item is the only one and has id 0. Other users of Style, TitledSearchItem or QueryItem (constructors, subclasses, instanceof checks in adapters) still need a look. A test should check the ids and their order, that the query item comes last, and that each titled item keeps its entry and its resolved title.